The drawer-hosted privacy policy screen starts a background request for the privacy policy and never cancels it. If the user leaves the screen before the response arrives, the callback still fires on the main thread and touches a WebView whose activity is gone. Closing the screen should drop the pending request.

Right now setDataPrivacy calls miscApiService.getPrivacyPolicy(), runs it on Schedulers.newThread(), converts it to a Single and observes on the main thread. The Subscription that subscribe() returns is thrown away. The comment says the results come back on the main thread because setData touches the WebView. So if the activity is destroyed while the request is in flight, the Observer still runs against a WebView that is torn down. It also keeps a reference to the dead activity until the network call finishes.

My fix is to keep the returned Subscription in a field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). The field can be null if setDataPrivacy never ran, so the call needs a null guard. I use onDestroy rather than onPause or onStop. The existing onResume does nothing beyond calling super, so it would not restart the load, and unsubscribing on pause could leave the page empty after the user returns. A CompositeSubscription is more than I need for a single request. A test should destroy the activity while the request is still pending and confirm that neither onNext nor onError reaches the WebView afterward.